Several generator and editor classes call IOIEnvironment.getSystemPath with bare numbers such as 0, 4 and 9. A reader can't tell which directory each call means, and nothing guards against a mistyped index. The calls should say which system directory they want.

In GenerateProperties, both getMainResourceInfo and getToolResourceInfo get the resource root by calling IOIEnvironment.getSystemPath(4). They then use that root to work out where the chosen image lies. Nothing at the call site says that 4 means the classes directory. The same literals, 0, 4 and 9, are scattered through GenerateBeanInfoSrc, GenerateMake, GenerateSrc, ControlDev, UserClassDev and the two property editors. I'll replace each one with a named constant on IOIEnvironment. In this class that is PATH_CLASSES, alongside PATH_HOME and PATH_PLUGINS elsewhere.

I'm taking named constants over an enum or dedicated getter methods because it keeps the int-based getSystemPath signature untouched. That means no caller has to change in any other way. I still need to check that PATH_CLASSES is really 4 in IOIEnvironment, so behaviour stays the same. A test should confirm that the resource info these methods produce is unchanged for a sample image path.